The room tests open a room through a shortcut that takes only the room number, so the user ID and the room activity class stay hidden inside the helper. Every room test, NoticeTest included, should state which user enters which room and with which activity, so each test reads plainly on its own.

Right now NoticeTest opens room 604 with OdRun.startRoom(604), which decides for itself who the user is and which activity to launch. That works, but a reader can't tell from the test what is being started, and it ties the test to whatever startRoom defaults to. The general OdRun.start takes the user ID, the room and the activity class. I'll call it with 3500000181L, 604 and ODRoomActivity.class, and import ODRoomActivity for that. The other room tests (seats, truth game, waiting list, score list, member list, PK, seat apply) get the same switch, so no test relies on the shortcut any more.

The rest of NoticeTest stays as it is: it finds the ivImageRightPonint dot and waits until it is visible. The test should still show that the notice appears and that a push updates it. If the old helper used a different user or activity, the run will show it.